In cBans, the `loadConfig` method registers the default ban messages in local variables named `path1` through `path6`. These names say nothing about which config key each one holds. Anyone adding or changing a message has to read the string literal next to each variable to know what it is for. I want the variables renamed so each name shows the message it stands for. The config keys, the default texts and the plugin's behaviour must stay exactly the same.

Right now `loadConfig` does the same thing six times. It puts a config key such as "Ban.MitGrund" or "Ban.Verwendung" into a local String called `path1`…`path6`, then passes that local and a default message to `getConfig().addDefault`. After that it sets the header "cBans by ExampleDev". The numbered names carry no meaning, and that is the whole problem. The code works, but it is harder to read and maintain than it needs to be.

I'll name each local after the last part of its key, in camelCase, with a "Path" suffix. That gives `mitGrundPath`, `kickMitGrundPath`, `failPath`, `ohneGrundPath`, `kickOhneGrundPath` and `verwendungPath`. Another option is to drop the locals and pass the key literals straight to `addDefault`. That would also work. I'm keeping the locals because the intent is clearer and the edit stays small. Moving the keys into shared constants would be a bigger change, and I don't want to take that on here. The variables are local to the method, so no other code can depend on their names and nothing else in the project should need editing.

There's very little risk. Each key string and each default message has to stay character for character the same, including the existing spelling "Permanet" and the `%player%`/`%reason%` placeholders. If any of them changed, existing config files or the places that read these keys would stop matching. I'll also leave the odd indentation alone so the change stays limited to the renames. A useful check is that after `loadConfig` runs, the defaults under the six "Ban.*" keys hold the same texts they did before.